When the app runs under the start command, the main looper's clock never moves forward. Anything the app posts with a delay never fires: debounces, timeouts, and jobs scheduled with a minimum latency. Screens that wait on a timer stay stuck, so the run does not behave the way the app would on a phone. The looper's clock should advance with real time while the app runs. The class comment should say so.

Right now the run loop in AppStart sleeps 50 ms and then calls idle() on the main looper's shadow. That runs only messages that are already due. Robolectric's paused looper keeps its own clock, and idle() never advances it. Anything posted with postDelayed stays queued forever. That includes the job scheduler shadow, which posts each job's start after its minimum latency, and any debounced or timed-out UI logic.

My fix is to track wall time across each iteration and call idleFor with the elapsed milliseconds. The looper's clock then follows the wall clock at roughly real speed. I could advance by a fixed 50 ms each pass, but Thread.sleep overshoots and the work between sleeps takes time too. A fixed step would drift behind the real deadline that bounds the loop, so I measure the actual delta instead. I track now and then explicitly, and the loop condition reuses now, so each gap is counted exactly once. I update the class comment to mention that the looper's clock follows the wall clock.

One edge case: idleFor also runs whatever is already due, so the old idle() behaviour is kept. A good check is a job scheduled with a minimum latency: it should actually start during a start run, and a delayed post should fire roughly on time.